The wallpaper search screen is hard to read and keep in step with the rest of the app. Its fade-in for results is set up through classes and methods with unclear one-letter names (b.a.a.a.b_2, a(true), d(500)). Its calls into the network helper and the colour adapter also use names that no longer match the surrounding screens. Results should still fade in the same way: first load only, 500 ms, overshoot interpolator at 0.9. The screen should use the readable animation-library API and the same helper names the other search and category screens use.

Right now runSearch checks networkHelper.isConnected(), reports unauthorised access through networkHelper.showErrorDialog, and sends item taps to networkHelper.handleItemClick. The results adapter is wrapped in a b.a.a.a.a_2 built from b.a.a.a.b_2 and configured with a(true), d(500) and a(OvershootInterpolator(.9f)). Nobody can tell from those names what each call does. The colour strip selects with colorsAdapter.setSelectedPosition. The GIF search, category and wallpaper fragments are being moved to readable names at the same time. The helper's methods are probably being renamed in step. If this screen keeps the old names it will either fail to build or drift from its siblings.

The fix is to use the recyclerview-animators types by their real names: an AnimationAdapter built as an AlphaInAnimationAdapter around the wallpaper adapter. Its setters map one-to-one onto the cryptic ones: setFirstOnly(true), setDuration(500), setInterpolator(new OvershootInterpolator(.9f)). SearchGIFActivity imports the class, but I'll use fully qualified names here so I don't touch the import block. The helper calls become isOnline, showError and openItem, and colour selection becomes selectColor, matching the other screens. I also pass an explicit empty String array to execute on the WallpaperListTask. That should change nothing, because the varargs call already passed nothing, but the renamed helper and adapter methods still need a check for the same signatures and semantics.

The offline branch and the empty-view handling in setupAdapter stay as they are. A test should pin down three things. A search with a connection fills the grid through the alpha adapter with first-only animation and a 500 ms duration. Tapping a result opens it at the tapped position with an empty extra string. Tapping a colour marks that colour selected.